Ad loading in AdLoadHelper crashes when a caller passes no callback. The native feed loader and the Vivo splash ad path both call methods on the caller's callback without checking it. Showing an ad without listening for events should work, and SDK events such as show, click, close, skip, timeout or error should never throw a NullPointerException back into the ad SDK.

Inside the anonymous listeners in AdLoadHelper, the caller's `callback` is used directly. In the native feed path, `onAdShow()` is called right after `NativeFeedBinder.bindFeedAd` and `KeyLookup.addOverlayView`, and `onError` forwards to `callback.onAdError`. In the splash path, `splashAd.show` gets a `SplashAdApi.VivoBannerCallback` whose methods forward to `onClick`, `onClose`, `onAdShow(adCode, ecpm)` and `onError`. `onSkip` and `onTimeout` also map to `onClose`. When `callback` is null, each of these throws from inside an SDK callback. For the feed show path that is worse: the `instanceof QfqAdLoader.QfqNativeFeedCallback` check right after it would handle null fine, but it never runs.

I'll put a null check in front of each forwarding call and leave the rest of each method alone, so `trace` and `measure` still run when there is no listener. One early return at the top would skip that bookkeeping, so I won't do that. Wrapping the null in a no-op callback object would also work, but it is more code for the same effect. The `instanceof` branch needs nothing, since `instanceof` is false for null. Other entry points in the class may have the same pattern, and I should look at them too. A test should drive each listener method with a null callback and assert nothing throws. A second test should check that a non-null callback still gets the same calls, with `onSkip` and `onTimeout` still mapped to `onClose`.